In JarClassLoader, opening a resource's input stream under privilege depends on a separately defined helper class with an unclear name, JarClassLoader$1. That makes the code hard to follow and maintain. The privileged action should be written in place, against the common contract SecurityKit.doPrivileged expects, with unchanged behaviour.

Right now readResource hands SecurityKit.doPrivileged an instance of JarClassLoader$1 built from the connection. It casts the result to InputStream. It catches ProxyException and rethrows its target as an IOException. The work itself sits in a class whose name tells a reader nothing. I'd rather state the action inline as an anonymous implementation of a small shared interface with one method, Object run(). Its run simply returns JarClassLoader.getStream(connection). The same interface can then serve doUntrusted and any other caller of the kit.

The interface is new in ice.util.security, so it needs an import here. SecurityKit.doPrivileged needs to accept it. I'll still check that. connection has to be final or effectively final to be captured. Because run declares no checked exceptions, getStream probably wraps an IOException in a ProxyException itself. I need to confirm that, so the existing catch keeps unwrapping it. A test should show that a good jar resource still yields its stream, and that a failing connection comes out of readResource as the original IOException, not a ProxyException.